When MainActivity is recreated, for example after a configuration change, the EMI screen and the language screen come back as restored fragments. MainActivity still acts on its own fields instead, so the EMI tab does not reset the screen that is actually shown. Back also ignores an open language sheet and leaves the screen instead of closing the sheet. Separately, once Back has been handed to the system a single time, it stops working if the activity stays in the background and the user comes back to it. Back and the EMI tab should keep working in all of these cases.

The back callback checks `appLanguage.isSheetOpen()`, but it has just looked up `frg` from the container. After recreation the fragment manager restores its own AppLanguage instance, and the `appLanguage` field points at a different one whose sheet is never opened. Checking `frg.isSheetOpen()` asks the fragment that is really shown. The `navEmi` branch has the same problem. `loadFragment(emiCalculatorFrag)` probably keeps the restored EmiCalculator on screen, yet `resetData` and the PDF retry reach the field's instance. So after loading, I look up the container fragment. If it is a resumed EmiCalculator, I point `emiCalculatorFrag` at it. Requiring it to be resumed keeps the first restore from being treated like a tab tap, so the restored fields survive. The later posted reset reaches the field's instance, not them.

The final back branch sets `isEnabled = false` before calling `onBackPressedDispatcher.onBackPressed()`, so the default handling runs. Nothing ever turns it back on, so if the activity is not destroyed, later presses skip our logic. I set it back to true right after the dispatch.

Related work: AppLanguage should unregister its sheet callback in onDestroyView, because the sheet outlives the view. `getStringForFrag` should stop requiring visibility, since a restored fragment may be hidden. YearlyAdp must clear the monthly adapter on bind. Tests should cover these cases. Back after finishing and renavigating should reach Home. The EMI tab should clear a restored principal. Back should hide the restored language sheet and stay on that screen, and the next Back should go to Settings.